The team center statistics views, such as the duels, performance, area-goal and defence views, import their model classes under one-letter aliases: p, s, o and a. Code like `itemWidget !is p` or `p.TeamCenterEvent.DUELS_WON` can't be read without scrolling back to the imports, and the same letters repeat across files, which invites mistakes when editing or reviewing. I'd like these views to refer to TeamStatistics, MatchParcelable, TeamCenterPlayerModel and ItemWidgetOwner by their real names everywhere, with no change in what any view displays or when it updates.

Right now the duels view imports TeamStatistics as p, MatchParcelable as s and ItemWidgetOwner as a. It implements `a`, declares `itemWidget` as `s?`, and throughout `refresh()` it writes `p.TeamCenterEvent.X` for every label, for the nine-key filter and for each `firstOrNull` lookup in the tackles, duels and aerial-duels blocks. The sibling views follow the same pattern, and some of them also alias TeamCenterPlayerModel as o. Nothing is broken, but every line that touches the model depends on remembering a letter mapping that exists only in the import block.

In Kotlin an import alias is resolved at compile time, so dropping it and using the plain class name is purely textual. The `is` and `as` checks, the enum comparisons and the `override` of `itemWidget` all resolve to the same types either way. I can therefore replace the aliases file by file without touching logic. That covers the `!is TeamStatistics` early return, the cast in `(itemWidget as TeamStatistics).stats`, the default values (`?: 0`, `?: 1`, `?: 0f`), and the truncating `toInt()` and integer-division percentages. All of these stay exactly as they are.

I could have picked longer but still custom aliases, or typealiases in a shared file. That would keep an indirection the reader has to look up, which is the problem I'm trying to remove. Plain imports are the most direct fix. Qualifying nested types as `TeamStatistics.TeamCenterEvent.DUELS_LOST` is wordier than importing `TeamCenterEvent` directly, but it keeps it obvious which model the enum belongs to. `TeamCenterPlayerModel.StatType` and `TeamCenterPlayerModel.TeamCenterPlayer` are handled the same way.

The main risk is a name clash. If any of these files, or their package, already has a symbol named TeamStatistics, MatchParcelable, TeamCenterPlayerModel or ItemWidgetOwner, an unaliased import could shadow it or become ambiguous. Maybe that's why the aliases were used. I still need to check each file before dropping the alias, and the compiler will confirm it. The `translate` extension import and the `java.text.DecimalFormat` import are unrelated and stay.

This has to be done consistently across every team center view that uses the letters, not just this one. Otherwise the mix of styles would be worse than either style alone. That includes the performance, area-goal and defence views and whatever other views in the package use the same aliases. Several KDoc and inline comments still speak of "p instances", "a()" and "o.TeamCenterPlayer". After the rename those references no longer match anything in scope, so they probably deserve a follow-up wording pass. I'm not changing behavior here, so I won't rewrite them in this pass.

Since this is meant to be behavior-neutral, the test I care about is that existing behavior holds. A non-TeamStatistics `itemWidget` must leave the duels view's texts untouched. A TeamStatistics with 7 duels won out of 12 must still show 58%, and 3 aerial duels won out of 8 must still show 37%. The tackles percentage must still be truncated from the raw value, so 66.7 shows as 66%. For the other views, the area-goal view should still skip updating when it doesn't find exactly two goal stats, and the defence view should still return early for non-TeamStatistics input. A clean compile plus those checks is enough to show the rename is safe.